In SelPartyModel, the mapping callbacks for the invite-list and invite requests name their parameter listBeanHttpResponse, even though each receives a plain BaseBeanResult rather than a list or an HTTP response wrapper. The misleading name makes the code harder to read. The parameter names should match the actual type.

Both methods call getInviteList(baseBody) and invite(baseBody) on the API. Each then maps through a Func1<BaseBeanResult, BaseBeanResult> that returns its input unchanged, and composes RxSchedulers.<BaseBeanResult>io_main(). The parameter is called listBeanHttpResponse. The name suggests a list-shaped HTTP response, but the type is BaseBeanResult. It was probably carried over from a model that really does return lists. That mismatch is the whole problem, so I'll rename the parameter to baseBeanResult in both callbacks.

I considered dropping the identity map altogether, since it does nothing. That would go further than a naming fix, and other models may keep the same pattern for consistency, so I'll leave the map in place. The rename is local to each anonymous class, so nothing else in this file depends on it and behaviour stays the same. No new test is needed. The existing build and any presenter tests should still pass without change.